Across the kaiju tick and key-press procedures, every integer written into entity data carries a pointless cast, such as `(int) 400`, `(int) 0` or `(int) (120)`, on a value that is already a plain integer literal. It is noise that makes these long, deeply nested procedures harder to scan and to compare across monsters. It also hints that a conversion matters when none happens. I want these literal assignments written as plain numbers everywhere in the procedure code, for cooldowns, attack timers and scaling resets. Gameplay must stay exactly as it is: same values, same timing, same behaviour.

In the Showa Mechagodzilla tick procedure, constants are written into synched entity data in several places. The beam scaling counter is reset to 0 once it reaches 44 in one branch, or 80 in the other. When an attack is chosen, `DATA_cooldown` is set to 400. Then either `DATA_atomic` is set to 140 or `DATA_laser` to 120, depending on the target's height relative to the entity, the vertical gap, and the random roll. Every one of these calls wraps an integer literal in an `(int)` cast. The literal is already an int, so the cast does nothing. The compiler produces the same constant either way, and it is then boxed for the `set` call exactly as before.

The casts probably come from a template that emits `(int)` in front of any numeric expression, whether or not it is needed. They are harmless but cost readability. These conditional blocks already repeat the same `instanceof` pattern many times, and the extra cast makes the lines longer and harder to compare. The same pattern appears in other procedures too. Some write a parenthesised form like `(int) (0)` or `(int) (500)`, in the second Showa Mechagodzilla tick procedure, the Heisei Rodan attack and tick procedures, and the vehicle key-press handlers. I want all of them tidied in one pass so the code base reads consistently.

I will only drop the cast where its operand is a bare literal. The increment lines that add 5 to the current scaling value also carry `(int)` around a whole expression. That expression adds 5 to a conditional whose branches are the stored value and 0, so it is probably int already. Even so, I am keeping this change strictly to literal constants, where "no behaviour change" is obvious at a glance. Those expression casts can be looked at separately. I am also not reworking the repeated `instanceof` checks or the duplicated branches. Folding them together would be a real refactor with its own risk, and it is not what this cleanup is for.

The edge case worth checking is the declared type of each data accessor. If any of `DATA_cooldown`, `DATA_atomic`, `DATA_laser`, `DATA_scaling`, `DATA_pulse_cooldown`, `DATA_spiral_claw` or the Rodan fields were something other than Integer, a bare int literal would behave differently. But `(int) 0` would behave exactly the same way, so dropping the cast cannot change anything. The compiler settles the question, and a clean build is enough. The values stay the same: 0 for resets, 400 and 500 for cooldowns, 140, 120, 100 and 80 for attack timers, 260, 200 and 12 elsewhere. None of them is negative or outside int range, so there are no sign or overflow concerns.

Beyond the files already touched, I still need to search the rest of the procedure package for `(int)` directly in front of a numeric literal in `getEntityData().set` calls. That covers both the bare form and the parenthesised one, so nothing is left inconsistent. The comments that explain the wrap-around timing stay as they are. They describe the thresholds and the +5 step, and those do not change.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. Beyond that, a quick in-game check for one kaiju is worthwhile. The Showa Mechagodzilla should still choose between atomic and laser attacks on the 400-tick cooldown. Its beam scaling should still wrap at the same thresholds. Any automated test would only need to confirm that each attack trigger stores the same numbers as before.